Our app's shared helpers are called through a class named f in the android.support.graphics.drawable package. That package belongs to the support library, not to us. The SMS-code callback and many other call sites depend on it. The helpers should live in and be referenced from the app's own util package, so the code is readable and does not depend on an unrelated namespace.

When the send-code request succeeds, SendCodeResultCallback parses the result with JSON.parseObject. It then calls android.support.graphics.drawable.f.c with the activity, the fragment's phone and the smsCode field. After that it shows the prompt dialog and starts countdown(100). That f class is where the app's general helpers sit today. Call sites elsewhere use it the same way: a/b for network checks, b/j for key-value storage, u/v for version info, e for praise data. Having app utilities under a support-library package name is confusing, and a library update could clash with it.

I am moving every caller to com.valnovo.zzgfamily.util.CommonUtil. I keep the method names (c, u, v, j, b, e, a) and their arguments so behavior does not change. Renaming them would be a separate, riskier step. Here that means adding the import and replacing the fully qualified call. Other callers change the same way, either swapping a bare f import or adding the import. A test should confirm that a successful response still stores smsCode with the phone number and starts the countdown. The overloads of b also need a check: the (context) form and the (context, key, data) form must still resolve to the right methods.